LocaleParamsInterceptor, like the other network interceptors, implements an interceptor interface and takes a chain type from local packages instead of OkHttp's own Interceptor and Interceptor.Chain. It should use the real OkHttp types so it plugs into the HTTP client the same way the other interceptors now do.

Today the class imports Interceptor from the http package and takes its chain argument as ui.lazylist.InterceptorChain, a type whose package name says nothing about networking. The other interceptors are being moved to okhttp3.Interceptor and okhttp3.Interceptor.Chain. If this one stays on the old types, it probably no longer matches the interceptor type the client builder expects. So I switch both imports to OkHttp's and change the parameter type of intercept to Chain, keeping the parameter name interceptorChain.

This file still reads interceptorChain.host, not a request field, so it has no request-to-request() change like the other files. I need to check that host still resolves on OkHttp's Chain; if it doesn't, this line also needs updating. The body is otherwise unchanged: it still adds "country" through the o_2 builder. A test should check that an outgoing request reaches the server with the country and locale parameters added and everything else kept.